The generated parse methods in ObjectDocument's factory route InputStream input through the static helper xml.pull.XmlReaders.parse. Meanwhile the neighbouring URL and Reader overloads call the factory's own parse method directly. Stream parsing should follow the same path as the other overloads, so every entry point behaves consistently and honours the options it is given.

Right now the two InputStream overloads of parse, with and without XmlOptions, pass getFactory() into xml.pull.XmlReaders.parse along with the stream, DOCUMENT_TYPE and options. The URL and Reader overloads beside them call getFactory().parse(...) directly. Other generated types are moving the same way: XmlColumnPr, SheetProtection, Transform2D, RelativeRectangle, SheetType and StyleSheetType all drop the XmlReaders indirection for their loader or context's own parse. So the fix is to call getFactory().parse(stream, ObjectDocument.DOCUMENT_TYPE, options) and keep passing null in the one-argument form, which matches how the Reader overload already does it. I don't add a new wrapper. The declared exceptions stay XmlException and IOException, and so does the cast.

I still need to check whether anything else in this file references XmlReaders. If nothing does, an import can probably go. A test should parse the same document from an InputStream and from a Reader and get equivalent ObjectDocument results. It should also check that options passed with a stream still take effect.